In the table series setters, and in the table reference setters, the local variable that holds the previous value before a property-change event fires has an unclear name. Depending on the class it is written as `x_`, `openY_`, `x1`, `category2`, `values2`, `table1`, or is a local that shadows the field. This makes the setters harder to read and review. Each such local should say plainly that it is the old value, and the naming should be the same across all these classes. Behaviour must not change.

Each setter in CandleTableSeries (setX, setOpenY, setCloseY, setHighY, setLowY) follows the same pattern. It copies the current field into a local, assigns the new value, and calls firePropertyChange with the property name, the saved value and the new value. setX then also calls super.setX. The locals are named with a trailing underscore, like `x_` and `highY_`. Sibling classes use `x1`, `category2`, `values2`, `table1`, and one even uses `category`, which shadows the field. None of these names says what the variable holds, and the mix across classes makes the shared pattern harder to see.

I'll rename every such local to `old` plus the property name: `oldX`, `oldOpenY`, `oldCloseY`, `oldHighY`, `oldLowY`, and `oldY`, `oldCluster`, `oldArea`, `oldIntensity`, `oldCategory`, `oldValues`, `oldTable`, `oldView` in the other classes. Plain renames keep the fire-then-super ordering in CandleTableSeries and ClusterTableSeries and the super-first ordering in ABubbleTableSeries and AreaTableSeries. The property name strings that the provider and manager subscribe to stay untouched. Changing any of those ordering or naming details would need its own reasoning. Inlining the field read into the firePropertyChange call is not possible, because the field has already been overwritten by then.

Edge cases are unchanged. Events still fire when the value is null or unchanged, and the view setter still turns an empty string into null before saving the old value. A test should check that each setter fires its property name with the correct old and new values, and that in CandleTableSeries the setX event carries the previous x. Existing listener tests probably cover this already.